On the mini map, the label views pinned over points stay on screen after the markers are refreshed. Every reload adds a fresh set of labels on top of the old ones, so stale and duplicate labels pile up. Refreshing should clear the old labels along with the markers.

Today clearMarkers removes each MapMarker from binding.mapView.mapScene and empties the markers list. The labels are handled differently. For each point I build a LinearLayout around a TextView and pass it to binding.mapView.pinView, but I throw away the MapView.ViewPin that call returns. Because nothing keeps a reference to those pins, clearMarkers can't reach them, and they survive every refresh. That is why labels build up.

The fix uses the same pattern as markers. I'll add a pins list of MapView.ViewPin, add each value returned by pinView to it, and in clearMarkers call unpin on each one and then clear the list. I'm keeping the pins separate from markers because they are a different type and are removed with a different call. A test should add markers twice and check that only the second set of pinned views is left on the map view.